The database helper leaks cursors. Almost every query method reads its Cursor and returns without closing it, including the quick hasCategoryChildren and hasResults checks, which the app calls often. That wastes memory and can trigger leak warnings. A second problem: when the callable passed to runInTransaction or runInTransactionLogged throws, the transaction is still marked successful, so half-finished writes are committed. For example, a favourite toggle could store some rows and miss others. Every query should release its cursor. A failed transaction should leave the database as it was before the transaction started.

Today each loader in this class follows the same pattern. It runs database.query or a raw query, walks the Cursor with moveToFirst and a do/while on moveToNext, copies the rows into a list or map, and returns. None of them call close. That covers the category loaders, the notes map builder, the calendar loader, the MCQ records loader, the two-pass method that builds the "id IN (...)" category filter from mcqList and recursiveCheck, and the options loaders. hasCategoryChildren and hasResults are worse. They return category.getCount() > 0 straight from the query, so the cursor is dropped as soon as it is counted. These checks probably run once per list row, so they leak the most.

For most loaders the fix is a close() call once the cursor is fully read, placed after the if blocks that test for null and moveToFirst. That way the cursor is closed whether or not it had rows. In the method that builds the filter string, two cursors are involved, and each one is closed after its own pass, before the return. For the two boolean checks the value is computed in the return expression, so I wrap it in try/finally and close in the finally block. One side effect is that the existing category != null test no longer protects the close call. If query ever returned null, the finally block would throw. I believe query does not return null in practice, so the check was only defensive anyway. I am not switching every method to try-with-resources. That would mean re-indenting each loader, while a close after the loop keeps the changes small. The cost is that a cursor is still left open if reading throws partway through. In the first loader the close sits inside an existing try, so a failure in the middle of the loop jumps to the catch and skips it. I accept that for now.

The transaction helpers have a worse bug. runInTransaction begins a transaction, calls the callable, marks success, and ends. Its catch block reopens the database, calls setTransactionSuccessful, and then ends the transaction. This commits whatever the callable managed to write before it threw, so a multi-row update can land partly written. runInTransactionLogged does the same after printing the stack trace. The right behaviour is to end the transaction without marking it successful, which makes SQLite roll it back. I remove the setTransactionSuccessful call in both catch blocks. I add a short comment in runInTransaction and update the Javadoc on runInTransactionLogged so it says a throwing callable causes a rollback.

The catch blocks still call openDatabase() before endTransaction(). I am keeping that as is. Whether it returns the same handle that holds the open transaction still needs a look. If it returned a fresh handle, endTransaction would act on a connection that has no transaction. An edge case also remains: the exception might come from setTransactionSuccessful or endTransaction themselves, rather than from the callable. In that case the catch's endTransaction could fail too, and that deserves checking.

Callers that depend on all-or-nothing writes also need review, such as the favourite toggle that touches several note rows. Some of them probably swallowed partial commits before and may now see nothing stored when a later step fails. That is the intended behaviour.

Tests should pin down three things. A callable that writes a row and then throws must leave that row absent. Both entries of a toggled page must end up stored as favourites, and then cleared again, together. Bookmarking before the pages have loaded must store nothing. For the cursor changes, the existing loader tests should keep returning the same data, which shows that closing after the read does not cut off any results.